The binding implementations compare variable ids against hard-coded numbers such as 11 for the navigator and call notifyPropertyChanged with those raw numbers. When the generated id table is renumbered, these checks quietly fail. They should follow the generated ids by name.

Today setVariable in this binding accepts only variableId 11, casts the value to NearestCenterNavigator and passes it to setNavigator. Any other id returns false and changes nothing. setNavigator then sets dirty bit 0x1 and calls notifyPropertyChanged(11). The literal 11 only means "navigator" because of the current numbering in the generated BR class. If that numbering shifts because a variable is added or renamed, setVariable starts rejecting the navigator, or accepts the wrong variable, and observers get the wrong property id. The compiler catches none of it. I'm replacing both literals with BR.navigator and importing com.raldarel.BR. That ties the check to the name instead of a number that can drift. Rewriting the comment alone would not help, because the constant is what actually breaks.

The same fix is needed in the other binding impls. Those include the ones using 7 for detail, 14 for viewModel and 0 for _all in the LiveData change handlers, and they need it regardless of which R package each one imports. Remaining files still need a look for stray literals. A test should check that setVariable(BR.navigator, navigator) returns true and stores it, and that any other id returns false.